The popup folder's page-change listener is written against cryptic support-library names (`az`, `a`, `b`, `c`). This makes it hard to read and likely to break when the support library changes. It should use the readable ViewPager page-change API, in step with the other pager listeners in the app. Page-selection behaviour must stay the same: the indicator follows the page, and the previous/next buttons show or hide correctly.

Today `PopupPageChangeListener` implements `az` and overrides `a(int, float)`, `a(int)` and `b(int)`. On selection it calls `indicator.b(position)` and reads the page count through `pager.a().c()`. From there it decides whether the previous and next buttons are VISIBLE or GONE: both show when there is more than one page, and only the previous button shows on the last page (`position == count - 1`). None of that logic needs to change. The problem is only that every call goes through names nobody can read. I'll switch to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'll use `getAdapter().getCount()` for the count and `setCurrentPage` on the indicator, which the other listeners already call.

The scroll callback takes an extra `offsetPixels` argument in the readable interface. It stays empty, as do the scroll-state callbacks. The same move has to reach every place that uses these names: the profile and buy-chip listeners, the prev/next click listeners (`getCurrentItem`/`setCurrentItem`), `PopupShowDelayRunnable`, and the adapter calls in `ItemsRunnable` (`getCount`, `notifyDataSetChanged`). Otherwise the build breaks. A test should check that selecting the first, a middle and the last page gives the right button visibility and indicator position, for adapters with one page and with several.